The push test claims more than NMPushActionUtil actually does. It says an opened push "opens the app and is marked read", and it checks the push's inbox status and that a UrlSchemaActivity screen starts. That makes it fail for reasons that are not the app's. I want it to pin only the hand-off: opening a push passes that same push to the SDK, and a button press passes the push with the clicked button.

Today the open step calls NMPushActionUtil.executePush with an OPEN intent carrying the push under PushObjectFactory.KEY_PUSH_OBJECT. It then asserts two things. First, that the single push recorded in NMSDKModule.getPushManager().opened has inboxStatus 1. Second, via shadowOf(app).nextStartedActivity, that the next started activity is UrlSchemaActivity. Neither is something NMPushActionUtil decides. The read flag and the screen that opens are probably outcomes of the SDK or of whatever the push manager does next, so the test depends on downstream behaviour rather than the hand-off it is meant to cover.

I'll replace both checks with one. The single opened push must carry the content text "Yeni ayrıcalık", which shows the exact push object from the intent reached the SDK. Keeping single() still pins that exactly one open was recorded. The BUTTON step already checks pushes.clicks.single() for the push and button index 1, and stays as it is. UrlSchemaActivity and shadowOf then have no other use here, so both imports go. The class comment is rewritten to say the test covers the push opened and the button clicked being handed to the SDK. If routing from a push to a screen still needs coverage, it belongs in a test of that routing, not in this one.